HomeFragment talks to its HTTP client, image loader and fragment base class through short, unclear names such as f.x, f.a0, d.a.a.c_2 and b.j.a.d_2. It also calls requestToken on TokenManager. Nobody can read or maintain this code, and it does not line up with the public APIs of OkHttp, Glide and AndroidX that the rest of the app is moving to. The fragment should be written against those libraries' documented classes and methods, and use the app's current token call. The tile grid, banners and campaign loading must behave exactly as they do now.

Right now HomeFragment extends b.j.a.d_2 and implements View.OnClickListener. Its two network paths build requests with a0.a_2. The builder calls are b(url), a bare b(), a(name, value) for headers, and a() to finish the request. It runs them through an x client from ApiUtils.createHttpClient, enqueues them with client.a(request).a(new f.f_2(){...}), and handles both outcomes in two overloaded methods named a. Inside the response handler it reads the body with response.j().o() and checks success with response.o(). Images load through d.a.a.c_2.e(context).a(url).a(view). None of these names says what it does, so the comments have to explain "two a methods" by hand.

These calls line up one to one with public APIs. The fragment base becomes androidx.fragment.app.Fragment. The client becomes OkHttpClient, and the builder becomes Request.Builder, with url, get, addHeader and build. Enqueueing becomes newCall(request).enqueue with an okhttp3.Callback, whose two methods are onFailure and onResponse. Reading the body becomes response.body().string(), the success check becomes response.isSuccessful(), and image loading becomes Glide.with(context).load(...).into(view). I am mapping each call directly rather than restructuring, for example by extracting a shared request helper. The two request sites differ only in headers, and keeping the edit mechanical lets the handler message numbering stay as it is. The "response" bundle key and messages 1 and 3 on failure also stay untouched, and so does the order where the body is read once before branching. I should update the comment that still talks about "two a methods" so it names onFailure and onResponse.

The token call changes from requestToken to getToken with the same TokenCallback. The neighbouring activities and InviteFragment make the same rename, so I need to confirm that TokenManager exposes getToken with that callback type. ApiUtils.createHttpClient must actually return an OkHttpClient. The imports swap f.a0, f.c0 and f.x for okhttp3.Request, Response and OkHttpClient. Other callers of HomeListener and the host activity should still compile against an AndroidX fragment, which probably means the host uses the AndroidX fragment manager; that still needs a look.

There are a few edge cases. response.body().string() can only be read once, which the existing single-read pattern already respects. The response is not closed explicitly, and this change leaves that as it is. The headers on the campaign request keep the same names: Content-Type and api_signature. The plain tile request keeps sending no headers. In the tile adapter, the Glide call loads from the tile's email field rather than image. Before relying on that, I must check UserAccount to see which field actually holds the tile image URL. A blank or wrong URL there would show up as empty tiles, not as a compile error.

The banner pager keeps loading campaign.bannerEnglish. Its tap handler still serialises the whole banner list with REORDER_TO_FRONT. Only the image-loading line and the imports move.

For testing, I want to check the network paths against a mock HTTP server. A 2xx response should post message 0 with the body under "response". A non-2xx response should take the failure branch. A dropped connection should reach onFailure and post message 1 for tiles and message 3 for the campaign pager. The campaign request should carry both headers and use GET. The tile and banner adapters should be checked to load the expected URL into their image views. The token path should be checked so that getToken success triggers loadCampaigns with the access token.